The static map in CMD_spec that holds a player's saved maximum health is named altheal. That name reads as if it stores health in general, and it sits next to altcurrentheal. It should be renamed so it clearly means maximum health, with no change in behaviour.

When a player starts spectating, CMD_spec saves two health values. It puts p.getMaxHealth() into altheal and p.getHealth() into altcurrentheal, because both are set to 6 afterwards. ReportLeaveItem reads these back to restore the player. It checks containsKey on altheal, sets max health from it before current health, and then removes both entries. With only "heal" versus "currentheal" to go on, it is easy to swap them. That matters because the restore order depends on max health being set first. Renaming the map to altmaxheal makes each map's role clear without needing the comment.

The field is public static, so every use must change in step. In ReportLeaveItem that means the containsKey guard, the setMaxHealth call and the remove. I still need to search the project for any other use of CMD_spec.altheal. No test is needed beyond a spectate-and-leave check that max health and current health both come back correctly.